The menu adapter works, but its local names are hard to follow. In the method that loads the activity titles and subtitles for a menu section, the two arrays are called `arrayList` and `arrayListSubTitle`, though neither is a list. In the view-holder callbacks, the int parameters are just called `i`, which hides whether each one is a view type or an adapter position. I want these names to say what they hold, so the pairing logic and the binding code read clearly. The adapter must behave exactly as it does now.

Right now `setActivitiesList` compares the incoming `title` against five fixed section names, which are written as unicode escapes. On a match it loads two string arrays from resources: one for the activity titles and one for the matching subtitles. Then it walks the first array by index and appends entry i of each array to `activitiesList` and `activitiesSubList`, so each title stays paired with its subtitle. The doc comment above the method already states that pairing contract. The local names work against it, though. `arrayList` is a plain `String[]`, not a list, and `arrayListSubTitle` reads like a variant of it rather than its partner. I'll call them `titles` and `subTitles`, which match the resource naming (`*_activities` and `*_activities_subtitle`) and make the index pairing in the loop obvious.

The two RecyclerView overrides have the same kind of problem. `onCreateViewHolder` takes an int that RecyclerView passes as the view type, and `onBindViewHolder` takes one that is the adapter position. Both are named `i`. Renaming them `viewType` and `position` matches what the framework passes, and it makes the `get(position)` calls on `activitiesList`, `activitiesSubList` and `itemList` read as what they are. Parameter names are not part of the override signature, so the renames can't break the overrides.

While I'm in `onCreateViewHolder`, the temporary `viewHolder` variable only exists to be returned on the next line. Returning the new `VersionViewHolder` directly is equivalent and shorter. I'm not pulling the five repeated `getStringArray` pairs into a lookup table or map. That would be a structural change to how sections are resolved, and this task is only about readability with no change in behavior. A naming cleanup should stay small enough to review at a glance.

The edge cases stay exactly as they are, because the control flow doesn't change. If `title` matches none of the five names, both arrays stay null and the loop dereferences `titles.length`, which throws. If a subtitle array is shorter than its title array, the indexing into `subTitles` throws as well. Both are real weaknesses. They deserve their own fix with their own test, not a change hidden inside a rename. The `isActivitiesList` branch in `onBindViewHolder` and the choice between the two lists are untouched.

No other code needs to change. The renamed identifiers are all method locals or parameters, so nothing outside the method can refer to them. `activitiesList`, `activitiesSubList`, `itemList`, the layout `R.layout.view_recycler_item` and the resource array ids all keep their names. Callers of `setActivitiesList` are unaffected.

The useful tests guard the behavior this cleanup must preserve. For each of the five section names, calling `setActivitiesList` should fill `activitiesList` and `activitiesSubList` with the resource arrays in order, and entry i of each should come from the same index. Binding at a given position with `isActivitiesList` set should put the title and subtitle at that position into the holder's two text views. With it unset, only the title should come from `itemList`. Those checks should pass before and after the rename.